When an alarm rings a second time in the same player service while the station is still playing, the volume does not fade in again. The fade should start from silence on every ring, so each alarm wakes gently instead of playing at full volume.

Right now `a(durationMillis)` in `My` cancels any pending step runnable and then spreads the duration over the remaining steps, computed as `Math.max(1, 100 - x)`. It never resets `x`. After a first fade has climbed, a second call continues from wherever `x` already is. If the first fade has finished at 100, the step count collapses to 1 and nothing audible happens. The class doc even says "from x to 100", which describes this behaviour, but that behaviour is wrong for a fresh ring.

The fix is to set `x = 0` before posting and to divide the duration by a fixed 100 steps, still clamped to at least 1 ms. Keeping the "remaining steps" math after a reset would be pointless, because the remaining count is always 100. The comments need updating to match. A test should ring once, let the fade rise above a couple of percent, trigger `onStartCommand` again, and assert that `x` drops back near zero within a few seconds.